Screen navigation is split across several entry points. Some screens call ActivityNavigator.openActivity, others forward or start, and the trade screens use their own navigator calls. The info service main screen still goes through the old navigation helper when a column is tapped. It should open its child-column list ("1-18-1") and column detail ("1-18-3") pages through the shared page navigator, with the same intents as before, so all screens navigate one way.

In InfoServiceMainActivity, tapping an info service item builds an Intent. If the item has child services, it puts the name and child list under "info_service_data" and opens "1-18-1". Otherwise it puts the title and service number and opens "1-18-3". Both go through ActivityNavigator.openActivity from the application.navigation package. The related product list views, InfoSerialsActivity and FundMarketActivity, are moving from ActivityNavigator's forward/start to PageNavigator.openPage in common.util, and the trade activities are moving from PageNavigator.openActivity to the same call. This file should follow, so the old helper can probably be retired once nothing else calls it.

The fix is a straight swap. I import PageNavigator and drop the ActivityNavigator import. Both call sites then pass the same context, page id and intent to openPage. I keep the branching and the extras as they are. I don't add a wrapper, because every other caller calls openPage directly. I still need to confirm that openPage resolves "1-18-1" and "1-18-3" as the old method did, and that no other code in this file still uses ActivityNavigator. A test should tap an item with children and one without, and check that the right page opens with the expected extras.